Every toast in the app goes through ToastUtils.b(...). That name says nothing about what the call does or how long the message stays on screen. Call sites in fragments, presenters, share listeners, permission consumers and network callbacks all use it. Toast calls should read plainly so people can tell at a glance that a short toast is shown. Message text and behaviour should stay exactly as they are.

Right now JokeDetailFragment and many other classes show user messages through ToastUtils.b(...). Examples are the comment-forbidden message in isCommentForbidden, the length check when commentText reaches 1000 characters, the picture-comment block, and showdeleteCommentFailed. The calls are passed Java string literals, Kotlin nullable values such as error?.message, and concatenations such as "置顶失败：" + apiError.getMessage(). Each one still has to compile and show the same text. I'm moving every caller to ToastUtils.showShort(...), which describes the behaviour. Before that I need to confirm ToastUtils exposes showShort with a signature that accepts a String, including a nullable one from Kotlin. I also need to check that it shows a short toast just as b does, so nothing visible changes.

I'm not putting a wrapper in each class. That would spread the unclear name further. Renaming at the call sites keeps one obvious entry point. The change touches many files across modules, including the Kotlin callbacks CollectCallback and UncollectCallback, so I'll search the whole project for any remaining ToastUtils.b usages. Other odd helpers like qa.b or Pa.a sit nearby, but they are out of scope. No logic changes, so the build compiling and a quick check that a comment-length toast still appears are enough.